In the brand list activity, the local variable holding the cast category response is named `ablationResponse`, which is misleading and says nothing about what it holds. Rename it so the response handling reads clearly to maintainers. Behaviour must stay exactly the same.

When the response is a `CategoryResponse`, the code casts it into a local called `ablationResponse`. It then passes that local to `onResultListener` in every branch. The name has no link to categories or brands, and its meaning is unclear, so anyone reading the branch has to stop and work out what it is. I'm renaming it `categoryResponse` to match its type. That is the plainest choice and fits how the surrounding code reads.

This is a pure rename inside one method, so no other code needs to change. I'm leaving the logic alone on purpose. The comment above already notes that the null else-branch (with its `skip == 1` and `searchName` checks and error messages) can't be reached after an instanceof check. Cleaning that up would change the shape of the code, and it deserves its own decision. No test is needed beyond confirming the file compiles and that a category response still reaches `onResultListener`.